On the My Programs screen on a large landscape tablet, switching the dropdown between "all programs" and a single program, then back, does not give a clean list. The returning choice seems to carry over paging from the earlier one, so scrolling to the end does not end up with every video exactly once. Each choice should start from its own first page and page through to the full set, because users switch between programs often.

With six followed programs the combined feed has 21 videos, served in three pages of 10. Scrolling to the end of "all" loads every page. Picking one program and then going back to "all" probably reuses the page counter, or the end-of-list flag, left by the earlier load. The new choice then asks for a later page, or stops early, or appends onto rows it should have replaced. The same thing seems to happen in the search screen when a second query is typed, and in the popular tab when it resumes. So I suspect a paging state that is not reset whenever its source changes. I still need to check how the My Programs fragment keeps that state and where the spinner listener fires.

The fix is to reset paging to the first page and replace, not append, the list whenever the selection changes. One edge case matters. A real tap reaches the activity through the spinner's layout, and Robolectric's one-argument setSelection reports it once more, so the same choice can arrive twice. A repeated notice must not request the first page twice or leave doubled rows. The test should pin this down. It loads all 21, picks item 1 and waits for at most five videos, switches back to item 0, then scrolls to the end and waits for exactly 1 + 21 rows, spotlight row included.